Toast durations are hard-coded as 2000 at call sites across the app, including the "下载失败" message when an update download fails. Changing how long toasts stay on screen means hunting down every literal. There should be one app-wide setting for toast duration.

In MyService, the onDownloadFailed callback checks that the request's id matches downloadId1. If it does, it cancels the progress notification, shows "下载失败" through BaseToast.showToastNotRepeat with a literal 2000, and clears the update-in-progress flag. The manager is then released. The same bare 2000 appears in many activities, adapters and utilities, so the duration has no single owner.

I'll point every toast call at one shared value, SysCode.TOAST_TIME, in the com.iflytek.cip.util package. That package already holds the project's common utilities. I'd rather not edit BaseToast itself: it comes from a framework package and the duration stays an explicit argument. Files inside com.iflytek.cip.util, such as AccountUtil, need no import; the others, including this service, do. The constant should keep the current 2000 so nothing visibly changes. Other 2000 literals that are not toast durations, like HomeActivity's exit handler delay, stay as they are. A check should confirm that a failed download with a matching id still cancels the notification, shows the toast, and resets setIsStartUpdate(false).